The editing screens are cluttered with redundant casts on map lookups, such as key-set casts to Set<Integer> and value casts to TouchView, and with cryptic short variable names. I want this noise removed so the save, delete and transform code reads plainly, with no change to behaviour.

In the text-save runnable, the loop over owner._textViews casts keySet() to Set<Integer> and casts each get() result to TouchView. Because the map is probably already declared with Integer keys and TouchView values, both casts are redundant. The java.util.Set import exists only to support the first cast. I drop both casts and the now-unused import. I leave the draw order alone: texts are still drawn in key-set order, and each non-null view is rendered as before. I don't add a sort to match the faces screen.

The same cleanup applies elsewhere. I remove the casts in the faces save loop, the delete listener, and the rotate and scale helpers. I also rename terse locals like dr, ds, fb, ep and eo to descriptive names. Before relying on this, I need to confirm each map's declared generic type, because otherwise the build breaks. There is nothing new to test, but the existing save output should stay identical.